The fallback supplier that runs a test when the SDK is unavailable or not set up still calls names that the Apptimize API no longer provides: the old guard check, a separate test runner, the variant-run method and the call-noting accessor. It needs to use the current members so the file builds and behaves like the other tasks. Its string-table decoder should also handle empty input the same way the other decoders do.

Right now `get()` holds `Apptimize.lock` and reaches for `Apptimize.guard.blocks(...)`, `TestRunner.run(...)`, `testManager.runWithVariant(...)` and `Apptimize.access$800(...)`. Those names are out of step with the rest of the code, which now uses `Apptimize.state.log(...)`, for example in ExperimentVariationTask and UserIdSetter. I'll switch the check to `Apptimize.state` and its `log` method with the same arguments. Every no-variant fallback will go through `ApptimizeManager.invokeTestMethod` with the same four arguments as before. The forced-variant path will use `testManager.runTestMethod` and the call record will use `Apptimize.noteCall`. The order of the branches stays the same: state check, then forced variants, then the null `testManager` failure log, then `runTest`. I still need to confirm that `invokeTestMethod` is reachable as a static and that `noteCall` is visible from this class.

In the string decoder, `length <= 1` sends an empty array into the decode-first mode. ExperimentVariationTask now uses `length == 1`, with the comment that only a one-character string is decoded before the length check. I'll match that, so an empty table goes straight to the length check, which probably avoids indexing past the end. A test should cover three things. A null state with forced variants present should run the forced variant. A forced-variant miss should log and fall back with no variant. A null `testManager` should log a failure and fall back.